The upload code marks a cancelled operation with a bare -6, both when it sets the result and when it checks it. The edit menu and the file view controller use bare -6, -5 and -4 the same way. These status codes should be named and shared in one place, so that cancel handling stays consistent and readable.

In UploadMenu, the upload loop sets result to -6 when isCancelled() fires. cancel() calls showCommandDialog with -6. The result switch has a case -6 that shows process_cancelled. Nothing ties these together except the literal, and the edit menu and file view controller repeat the same -6, plus -5 and -4 for directory and file not found. Comments even explain what "-6" means. The simplest option would be a private constant per class, but several classes have to agree on the value, and the codes belong with the NAS task results. So I'll refer to shared constants on NasProtocolTask: CANCELLED here, and DIRECTORY_NOT_FOUND and FILE_NOT_FOUND in EditMenu. I still need to confirm that NasProtocolTask defines them with the old values.

The values must not change. The switch case must still match what the loop returns, and callers such as onError listeners may still compare against the raw numbers, which needs a look. A test should pin down that cancelling an upload shows the cancelled message, and that each constant equals its former literal.